When someone opens an album diary post, or a repost of one, and the album has been deleted by its owner, tapping the share button at the bottom of the details page should still open the share screen. Right now the forwarding data assumes the album is always present. A post whose album has gone should not break sharing, because users cannot know the album was deleted and still expect the share page to appear. A regression test should cover both the original post and a repost of it.

In ForwardDataBuilder, the case for diary type 17 (album posts) reads studyDiaryBO.getAlbum().getType() straight away to pick the album type. If the server sends the diary without its album, because the album was deleted between the feed list loading and the details page opening, getAlbum() returns null. That line then throws a NullPointerException, and the share flow never reaches ForwardingActivity. A repost goes through the same path, since its details carry the original post as feed data and that album is equally missing.

The smallest fix is to default albumType to 0 when getAlbum() is null. The switch that follows then probably drops to its default branch, and diaryAlbumBO just ends up null. I would rather not bail out of building the share data early, since the share page should still open with the diary text. I still need to check that the code after the switch copes with a null diaryAlbumBO. The test will show whether it does.

The test signs in, makes an author, an album, a type-17 post pointing at it through resourceID, and a repost whose forwardOf is that post. It opens both detail intents from the hall, then removes the album from the stub server to mimic the deletion. For each page it waits until the relevant BO, meaning the feed data for the repost or the diary itself for the post, reports a null album. Then it taps tv_diary_share_bottom and asserts that the next started activity is ForwardingActivity. Afterwards it removes both diaries so other tests stay clean.